The GraphQL enum types in the network type package, such as DrivetrainType, build their EnumType descriptors through an unclear internal helper and a non-Apollo EnumType. They should use Apollo's public API and plain Kotlin lists so they compile cleanly and stay maintainable.

Right now DrivetrainType imports `kotlinx.serialization.json.internal.a_2` and `schema.EnumType`. It builds its companion `type` by passing the enum's value names through `a_2.L(...)`. That `a_2` name sits in kotlinx.serialization's internal package. What `L` does is unclear, and it isn't something to lean on. The `schema.EnumType` import also doesn't fit code that should target `com.apollographql.apollo.api.EnumType`. The simplest fix is to import Apollo's EnumType and pass `listOf(...)` with the same five strings in the same order. I'm not adding a wrapper or deriving the names from `values()`, because the other generated enum files all use the same literal-list form.

The same edit applies to every enum in the package, including ClaimStatus, BidType, FuelType, ListingStatus and the rest. Any place that still imports `schema.EnumType` probably needs a look too. A test should check that `DrivetrainType.type` has the name "DrivetrainType" and lists exactly ALL_WHEEL_DRIVE, FOUR_WHEEL_DRIVE, FRONT_WHEEL_DRIVE, REAR_WHEEL_DRIVE and UNKNOWN.